The image class in the unnamed package is called ImageInfo2. The name says nothing about what it holds, and the "2" suffix suggests a second version. It describes an image's url, default flag, size and ids. It should get a clear name that every user of the class shares, so the code reads plainly.

ImageInfo2 is a data class with a url, an isDefault flag, an optional width and the image service's ids. The Kotlin and Java code uses it everywhere: TelsaviaCollection's cover and background, TelsaviaItem's image, AccountScope's avatar, ImageMapper.toImageInfo, the share and save paths, the compose helpers, and a camera test that casts to it. The name suffix hints at an older sibling that is no longer around, so I want a name that says what the class is: a reference to an image. I'm choosing ImageRef.

This is a pure rename, so no fields, defaults or constructor order change. The Java caller in ContentToSaveFactory builds the class positionally, so keeping the parameter list identical matters. I'll rename the class and update every import, type annotation, extension receiver and `is`/`as` check. Some local names and ImageMapper.toImageInfo keep their old wording, and that is acceptable for now. Persisted profile rows store this type, so the storage layer probably needs a look to make sure the rename doesn't alter it. The existing camera test, with its updated cast, should still pass unchanged.